Saving a client without a listar value fails today: the save endpoint errors out instead of storing the record. A client with listar missing should save like a non-listed client, with no duplicate check and no current account. Callers shouldn't have to always send listar.

In save, the endpoint calls newReg.getListar().equals("S") twice. The first call gates the duplicate check through validarPK. The second decides whether to build a Ctacte with the client's id, TIPO_CUENTA_CLIENTE and observaciones. When the request body has no listar field, getListar() is probably null, so the first comparison throws before anything is saved. Flipping the comparison to "S".equals(newReg.getListar()) treats null as "not S". That matches how "N" already behaves: no duplicate check, and no account gets opened. I prefer this to defaulting listar on the entity or adding explicit null guards. It is the smallest fix and doesn't change what is stored for listar.

Both call sites have to change together. If I fix only the first, the same exception just moves into the try block after the client is saved. The test should save a client with no listar at all and expect success alongside the existing "S" and "N" cases. The current-account assertions still need a look so they confirm no account appears for that client.